When a user makes a collection from just one item before any cluster exists, the mean similarity saved for it is wrong. It should be 1, the item's similarity to itself. Later matching against that collection depends on a correct mean, so this needs fixing and a test.

For a single vector, `ClusterManager.computeCluster` should give a centroid equal to that vector once normalised. The one similarity is 1, so the mean is 1 and the population deviation is 0. The statistics test already pins this maths for several members. The fault is probably in how `createCluster` gets the `avg` it stores when the metadata repository is still empty. That path likely uses a default or a fallback instead of the mean from `computeCluster`. I still need to read it to confirm. Special-casing one member would hide the problem. The stored statistics should come from the same calculation every time.

The test needs a fresh database, with no clusters yet, so I reset `MediaDatabase.instance` before building the `AppGraph`. I insert one image embedding, create a cluster named "solo" from it, and read the record back with `findClusterById`. The test asserts that `avg` is exactly 1f, with zero tolerance. A near-1 value from some approximation should not pass.